The view lookups in CancelledOrderActivity's setup still cast every findViewById result by hand, for example to ImageView, SwipeRefreshLayout, EditText, LinearLayout and RecyclerView. These casts are redundant, add noise and draw lint warnings. Remove them so this screen matches the cleanup being done in other activities such as VendorKitchenActivity, without changing behaviour.

Right now the setup block assigns backBtn, swipeLayout, searchOrderEdtTxt, progressLayoutDashboard, layoutOrderLayout and searchOrderRecyclerView through explicit casts on findViewById. The project probably compiles against a recent enough SDK or AppCompat for findViewById to be generic and infer its return type from the assignment target, which makes the casts redundant. Dropping them gives the same runtime behaviour. If a layout ID pointed at a mismatched widget, the failure would still be a ClassCastException at the same assignment, because the generic method still casts implicitly. searchOrderRecyclerView still gets its LinearLayoutManager right after lookup.

I am not introducing view binding or a helper here. The aim is purely cosmetic and consistent with the same edit in VendorKitchenActivity, where both activity and dialog lookups lose their casts. Inference takes each field's declared type as its target, so the field declarations can stay as they are. Wherever a result is used inline without an assignment, a cast would still be required. A test only needs to confirm the screen inflates and the swipe refresh and list work as before.